Across the activities, session values are read and written with string keys typed out by hand at each call site: "OVERALL", "ACCESS_TOKEN", "USER_ID", "USER_EMAIL", "CHECKOUT_ID". A typo in any of these compiles without complaint and quietly returns nothing at runtime. A missing screen config then becomes the text "null" before parsing, and a missing token is sent as "null". Every screen and the cart checkout flow should refer to the same key definitions, owned by the session manager. That way one name means one key everywhere, the compiler catches misspellings, and stored data and behaviour stay exactly as they are.

Right now the cart screen reads the customer's access token with a hand-written "ACCESS_TOKEN" to fetch orders. It checks "USER_ID" against an empty string to decide between opening the web checkout and the logged-in path. On the logged-in path it stores the new checkout id under "CHECKOUT_ID" and reads "USER_EMAIL" to attach the email to the checkout. It also parses the "OVERALL" JSON into ModelOverallScreen to style itself. Orders, login, signup, search, settings, contact, recently viewed, product listing and product detail screens all repeat the "OVERALL" literal, and some repeat "ACCESS_TOKEN". Nothing ties these strings to what the session manager actually writes, so a misspelling would only show up at runtime.

The fix I want is to have every call site use named constants on SessionManager: OVERALL, ACCESS_TOKEN, USER_ID, USER_EMAIL and CHECKOUT_ID. The code could also suggest a constants class inside each activity or a separate keys file. I prefer the session manager because it already owns getValue, setValue and getUserDetails, and that keeps the keys next to the storage. Activities that don't import SessionManager yet, such as the contact and settings screens, need the import added. The constant values must match the old literals exactly, or existing stored preferences stop resolving, so I'll check each definition against the strings in use.

The behaviour stays deliberately unchanged, odd parts included. The "" + value concatenation still turns a missing config into "null". The USER_ID comparison still calls equals on whatever getUserDetails returns, so a missing entry there throws the same way it does now. I'm not touching any of that here; this is a rename of references only. Other files that aren't part of this pass probably still use raw literals, and I should search the project for the remaining ones.

A test should pin down that each constant equals its former literal, so values written before still come back through the constant. It should also cover, in the cart screen, the guest branch (empty USER_ID starts the web checkout) and the logged-in branch (CHECKOUT_ID is saved and the email is taken from USER_EMAIL).